The GraphQL response adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList. Readers must translate these names back to the real Apollo types. The names also mislead, since ExecutionContext is a different Apollo concept. The adapters should use the real type and function names throughout, with no change in behaviour. That makes them easier to read and keeps them consistent with Apollo's API.

The query adapter for getTapSavedCardList, like its sibling adapters, implements Apollo's Adapter through the alias ResponseAdapter. Its fromJson signature takes a JsonReader2 and an ExecutionContext, and its toJson signature takes a JsonWriter and an ExecutionContext. It also imports listOf twice, once plainly and once as toSingletonList, and the alias is unused in this file because RESPONSE_NAMES is built with plain listOf. The aliases add nothing. ExecutionContext in particular suggests a different Apollo type from the CustomScalarAdapters actually passed around. I'm dropping every alias and referring to JsonReader, CustomScalarAdapters, Adapter and listOf directly. In this file that also removes the redundant listOf import. A typealias file or a mechanical rename that keeps the aliases would keep the confusion, so going back to the real names is the simpler fix.

This is a pure rename, so the parsing logic stays untouched. The selectName loop, the nullable handling of the nested object and the written "getTapSavedCardList" key all remain as they are. The override signatures must still match Adapter exactly, and they do, because the aliases pointed at the same types. The same cleanup applies across the other adapters, such as WeightAdapter, DoubleValueAdapter2, AmountAdapter2, ValueAdapter2, DoubleValueAdapter3 and ContentAdapter, where toSingletonList calls in WeightAdapter, DoubleValueAdapter2, ValueAdapter2 and ContentAdapter become listOf. Any remaining files that still use these aliases need a look so that none are left behind. Compilation is the main check. Existing round-trip tests for these adapters should still pass unchanged, including the case where the field is absent or null.